The Screen3 REPL test runs the live load against a form that already has its click events registered, so it cannot show that the load itself registers them. The test should start from a form holding no such registrations, the way the companion's form does. Only then does it prove that loading the screen live wires up the "A" and "prakash" button clicks.

Right now the test takes the running Screen3 instance, keeps references to the old prakash button and the words and Sound_A1 arrangements, sets the REPL flag and this-form in runtime, and then performs the live load. The running form probably registered its own Click handlers for "A" and "prakash" when it was built. If so, any check that those clicks dispatch would pass whether or not the live load registers anything. The companion's form has no registrations of its own, so the setup does not match the real case.

I drop those two registrations with EventDispatcher.unregisterEventForDelegation before the REPL flag is set. That way any registration found afterwards must come from the live load. Making a new, clean form would be more work and would lose the old-component references the test compares against. The test has to pin down that after the load, clicks on "A" and "prakash" are registered and dispatch again. I still need to check that the later assertions really test this.